When the user switches to Offline from the drawer, opening a synchronized folder from the sync list should still show that folder's files, and opening one of them should preview it from the local cache. Today, asking for offline mode makes the session look as if it had no connection or storage at all.

Right now isOnline() returns online && !offlineRequested && storage != null, and isOffline() and isOfflineMode() are just its negation. So the offline mode the user asks for and a session that is actually down are folded into one flag. Callers that probably use isOnline() to mean "there is a live storage to work with" treat a user-requested offline session as gone. That probably explains why a synchronized folder's row doesn't list its cached files and why a file can't be read back from the cache.

I'll split the two meanings. isOnline() becomes online && storage != null, and isOffline() becomes !isOnline() || offlineRequested. isOfflineMode() delegates to isOffline(). Every place that really means "may I go to the network" has to switch to !isOffline(). That covers setOnline, setOfflineRequested and their fireStarted/setOnlineMode calls, isOnlineAllowed, isRequested, isSyncEnabled, isSearchEnabled and the storage deactivation check. Otherwise network work would slip through while the user is offline. Other callers of isOnline() elsewhere in the project still need a look.

The test extends the sync scenario. It picks "Offline" in the drawer and waits for isOfflineMode(). It then clicks the "Reports" row and expects a FileFragment listing budget.txt, notes.txt and plan.txt. Clicking plan.txt should give a PreviewFragment with plan.txt selected.